The main screen picks its starting tab by reaching into the tab group's first child and ticking it directly. That ties the start-up selection to child order rather than to the tab's identity. Select the home tab through the tab group itself, both on launch and after returning from the business-circle picker.

In `MainActivity`, when a merchant district or last circle is already known, and in `onActivityResult` for request 101 while nothing is checked yet, the code casts `mainTabs.getChildAt(0)` to a `RadioButton` and calls `setChecked(true)`. An attached comment explains why: `RadioGroup.check()` fires the listener twice, and the second call adds the same fragment again. That workaround depends on the home tab being child zero. It also bypasses the group's own API, which is how the rest of the screen reads the selection through `getCheckedRadioButtonId`.

I want both places to call `mainTabs.check(1)`, so the home tab is chosen by its id. That id is probably 1, but I still need to confirm it against how the tabs get their ids. Because of the double-callback note, I need to check that `onCheckedChanged` no longer adds a fragment that is already attached. If it still does, it needs a guard. A test should open the activity with a known circle, return from the picker, and assert that the home fragment is present exactly once.